The voice room seat view has three related problems. The ball indicator crashes when the room state has no ball percent. When a seat's talk user is missing, the per-field update flags stay set and carry over to the next refresh. When a seat is emptied, muted or closed, the local user's publish-level poll keeps running even though the local user no longer holds any seat. The view should tolerate these states without crashing, without leaking stale update flags and without polling needlessly.

In the ball visibility branch, the code takes the room state and calls Integer.parseInt on getBall_percent() whenever the state is non-null. A null percent makes parseInt throw. The simplest fix is to also require a non-null percent and leave the ball's visibility unchanged otherwise. I'm not guarding against non-numeric strings here, because the comment already treats an integer string as the contract. A test should cover a state with a null percent and check that there's no exception and the visibility doesn't change.

In the seat user update, the early return on a null talkUser skips every use of isUpdateUid, isUpdateNickname, isUpdateAvatar, isUpdateVipData, isUpdateWardData and isUpdateNoble. Those flags presumably get cleared later on the normal path, so here they stay true and could trigger unexpected updates on a later call. Before returning, I'll reset all six to false. I should check that no other flag set in that method also needs clearing.

For the mic status, when a seat has uid 0, is muted, or is closed, message 100 (the own-seat publish poll) is removed only if the local user's id matches that seat's uid. For an empty seat the uid is 0, so the check never matches. If the local user has already left every seat, the poll keeps running. I'll also stop it when isUserOnSeat reports that the local user holds no seat. Per-seat removal of 100 + seat stays as it is. A test should empty a seat after the local user leaves and assert that message 100 is no longer pending. Another test should confirm it stays pending while the local user sits elsewhere.